AppUpdater does not compile. Its suspend-style update check and download-and-install methods keep the coroutine suspension marker in a local typed too narrowly. They compare it with, and return it as, a general result value. The updater should build again and keep its current behaviour.

In both the update-check path and `downloadAndInstall`, the code stores `SuspendState.COROUTINE_SUSPENDED` in a local declared as `SuspendState`. The check path compares `obj`, the result of `fetchUpdateInfo`, against that local and returns it when they match. These methods return `Object`, and they also return ordinary results, so the local has to hold the sentinel in the same general form. The narrow `SuspendState` type is probably what breaks the build, because the marker is probably not declared as that type. I will type the local as `Object`. I am not casting the results, because the whole protocol compares by identity against a sentinel of unknown static type.

Nothing else changes. The `label` bookkeeping, the `lastCheckTime` update and the frame handling stay as they are. Neighbouring classes are getting similar signature-type fixes and still need a look. A test should show that a suspended fetch returns the marker unchanged and that a completed fetch continues to the result handling.